The VIP benefit detail bottom sheet shows the wrong upgrade button. For Platinum Family and Family benefits the button never gets its family label, because the VIP type check looks at the wrong field of the benefit info. The button background comes from the wrong resource, since the caller passes a tab-title resource where a button background is expected. The tappable close area above the sheet's content also does not reliably fill the space the content leaves. The button should show the right label and background for each VIP type, and tapping above the content should close the sheet.

Right now, when the sheet sets up its upgrade button, it compares getBenefitInfo().vipType with VipType.PlatinumFamily and VipType.Family to choose the label. It then loads the background drawable from buttonBackgroundResId. The info's parcel order and toString show the real layout. Its first field, which is named title, holds the VIP type string. Its second field, which is named vipType, holds the button background resource. So the label check compares the wrong field and never matches, and every page falls through to the generic label 2132018318. I'll compare getBenefitInfo().title against the VipType values and pass getBenefitInfo().vipType to ContextCompat.getDrawable. The field names still read oddly, so I'll add a short comment next to that code saying what each field holds.

The caller needs a matching fix. VipBenefitsFragment2 builds JTVipBenefitDetailDialogFragmentInfo with vipTabTitleResId in the second slot, so the drawable lookup gets a string resource. It must pass btnBgResId there. Fixing only this file would still feed the drawable lookup before the cast to GradientDrawable a string id, so the background would still be wrong.

The close area depends on layoutListener, which today is an instance of a shared LayoutListener class picked by the number 3. It is registered on contentLayout and removed in onDestroyView. From those sites its job is to size close_view to whatever height the content leaves. I'll write that behaviour inline as an OnGlobalLayoutListener lambda in the constructor, so the field's meaning is visible here and not hidden behind an index. The height is the root view's height minus contentLayout's height, clamped at 0. If getView() is null the height is 0. If close_view has no layout params it is left alone. The listener writes the height and calls requestLayout only when the value actually changes. Without that check a global layout callback that always requests layout would loop.

The icon for non-upgrade benefits goes through VectorCompatTextView.createIconDrawable. I'd rather keep that small conversion in a private static helper in this class, and I should check whether the static on VectorCompatTextView is still meant to be used elsewhere. The helper loads the drawable through AppCompatResources, mutates it so the shared instance isn't tinted, and tints it unless the colour is the 43981 sentinel, which the call site uses to mean "no tint". It then draws it into an ARGB_8888 bitmap of the requested size. A missing resource would throw in getDrawable. That matches what the call site already assumes.

There are two loose ends in the fields. CREATOR is typed as a generic DebugLogger built with 23, but no code calls anything on it, so a plain empty Companion class is enough. adapterListener is never set or read, and its declared type isn't useful, so I'll make it Object rather than invent an interface.

A test should check a few things. A PlatinumFamily info gets label 2132017652. A Family info gets 2132017655 only when VipConfig.familyPlanEnabled is on, and the default label otherwise. The background drawable comes from the info's second field, given btnBgResId from VipBenefitsFragment2. After layout, close_view's height equals the root height minus the content height and never goes below zero. The icon is left untinted for 43981 and tinted for any other colour.